The products screen's view model is built with experiment types that no longer match what it expects. It should receive the category repository, the session repository and the config source in the order its constructor takes them. That way its start can record the signed-in merchant in the experiment attributes and read the snooze flag, so item snooze works.

Right now MenuViewModelFactory takes experiments.experiment as an ExperimentClient and experiments.experimentProvider as an ExperimentProvider. It then calls ProductViewModel with configSource, experiment and experimentProvider in that order. ProductViewModel now works with app.experiments.CategoryRepository, SessionRepository and ConfigSource, so those arguments no longer line up with its parameters. I'll retype the two locals as CategoryRepository and SessionRepository, which the ExperimentBinding fields probably provide now. I'll also pass them in the constructor's order: menuStore, the session repository, the category repository, configSource, then the separate IO dispatcher. The store and dispatcher wiring stays as it is.

The order matters because the view model's launch block writes the merchant id to the session repository's updateSession and reads flags from the category repository. Swapping them would mix up attributes and flags. A Robolectric test should build the view model with fakes and check three things: starting it records the merchant attributes, the item_snooze_enabled_merchants flag is read, and a snooze choice reaches the catalog API through SnoozeMiddleware.